The circle comment test only checks that some toast appears when sending an empty reply, so it can pass on a stale or unrelated toast. It should confirm that the expected empty-input message is shown and that no comment gets stored for the article.

In the current test, after opening the input panel from the menu, I click btn_send with nothing in et_content and only assert that ShadowToast.getTextOfLatestToast() is non-null. Any earlier toast in the test, such as one from the delete step, would satisfy that, so the check does not really prove the empty send was rejected. I reset ShadowToast before the click so only a toast raised by this send can count. Then I compare its text against the resource string the screen should use, screen.getString(2131100099). That resource id is a raw number, so its meaning is unclear from here and I still need to confirm it is the empty-input message.

A toast alone also doesn't show that nothing was saved. So I add a check that Members.find("friendComment", "n_article_id", id) returns null, which pins down that no comment row exists for this article after the rejected send. The later step that sends "Lovely light" and waits for the reply stays the same.